The start-chain tests act on screens in a way no parent could. Taps go straight to views without the screen ever being laid out, so a button that is gone, has no size, sits off the screen or lies inside a closed drawer still "works" in a test. Real taps are needed: lay the screen out, scroll the target into sight the way a finger would, fail with a clear message naming the view when it can't be tapped, and reach drawer rows only after opening the drawer with the menu button. Otherwise tests pass on screens that are broken for real users.

The test base class already has helpers that play out whole flows, like the picker one that calls performItemClick on the list and then delivers the result to the caller, and idleMain for running queued work. None of them lets the main looper get far enough for a frame to be drawn. Views keep zero sizes and no positions, and calling performClick on them succeeds whatever state the layout is in. That is why these tests can't catch a button pushed off the screen or hidden under something.

I'll add a frame step that idles the main looper for a short stretch so Robolectric runs measure and layout. A tap helper builds on it: draw a frame, ask the view to put its own rectangle on screen (requestRectangleOnScreen does what a ScrollView does when a finger scrolls there), draw again, then check. It must be shown, have a non-zero width and height, and have a global visible rect that meets the root view's bounds. Only after that do I call performClick, and I fail if it returns false, since a view with no listener "does nothing when tapped". Each message names the view by resource entry name, or falls back to toString when it has no id, because getResourceEntryName would throw on NO_ID. Last, idleMain so the click's effects finish. I choose this over making MotionEvents by hand: synthetic touches depend on pixel coordinates and slop, while these checks name the exact reason a tap could not happen.

The drawer needs its own path. The slide-in animation moves forward as frames are drawn, so idling the looper alone may never finish it. I'll tap the menu button, then draw the decor view onto a bitmap-backed canvas and step the clock about one frame at a time until isDrawerOpen reports the nav drawer open, stopping after at most 60 frames so a broken drawer can't hang the test. Then I tap the row through the same helper, so a row that is still off screen fails properly.

This uses getMenuButton, drawerLayout and navDrawer on HomeActivity, and I still need to check that they exist and can be reached from tests. Tests should show that tapping a visible button runs its action, that a GONE view or one with zero size fails with its name in the message, and that a drawer row can only be reached once the drawer has opened.